The home screen adapter builds three of its grid rows (the menu grid, the seckill product grid and the team-buy product grid) by passing a bare 1 as the orientation argument when it creates each FullyGridLayoutManager. A reader cannot tell what that number means without opening the layout manager's constructor. This is a readability and maintenance problem. Each call should state that the grid scrolls vertically, so the intent is plain and stays correct if anyone touches these rows later. Layout and behaviour on screen must not change.

In onBindViewHolder, the ViewHold2, ViewHold3 and ViewHold5 branches each create a FullyGridLayoutManager with a span count (5 for the menu, 3 for the seckill and team-buy lists), then the literal 1, then false for reverse layout. The 1 is an orientation flag. In RecyclerView's orientation constants, 1 means VERTICAL and 0 means HORIZONTAL, but the call site does not say this. Someone editing these rows could easily mistake the 1 for a count or flip it without noticing.

I'll pass FullyGridLayoutManager.VERTICAL instead of the literal. FullyGridLayoutManager probably extends GridLayoutManager, so it probably inherits VERTICAL. I still need to confirm that, and confirm the constant's value is 1, so that no row's behaviour changes. I could write a local constant or reference LinearLayoutManager.VERTICAL, but naming the constant through the class being constructed reads most naturally and ties the value to that class's own API.

I'm leaving span counts, reverse-layout flags, adapters and the focus and nested-scrolling calls exactly as they are. The comment about rebuilding layout managers on every bind describes a separate concern, and I'm not touching it here. I should also scan other files for the same bare-1 pattern. No new test logic is needed. A simple check is that each of these rows' layout managers reports getOrientation() equal to VERTICAL and keeps its span count, and that the home page renders the same as before.